When the server answers a tab's list request with something that is not a list, such as an HTML error page, the gifts, ads and mission tabs keep showing the rows from the last good reply. Users can still tap entries the server no longer stands behind. An unreadable reply should clear the shown list instead.

The gift test in ShopTest currently calls openGift with home(...) inline, so it keeps no handle on the activity. I need that handle to reach the gifts page afterwards. After the redeem refusal has shown "Request fail" and the points stay at "0", I can deliver a non-catalog reply, "<html>502</html>", straight to the gifts tab's callback through a helper on AppHost. The helper finds the tab fragment of a given class under content_fragment's child fragments and casts it to ServiceManager.RequestCallback. Calling onCallback directly is more deterministic than having the backend serve a broken page.

After idle(50), the gifts RecyclerView should have no children. The fragments probably need to clear their adapters when a reply fails to parse, and that still needs a look. TabsTest gets the same check for ads and missions against their ListViews. The test should pin down that rows shown earlier disappear, and not merely that nothing crashes.